The camera action types this view model dispatches were reorganized into the app.action2 package. The cancel, dismiss and clear-data actions now have new singleton names there, and the capture action's constructor parameters were renamed. The view model still imports some of them from the old action2 package and uses the old names and parameter labels, so it no longer builds against the current action module. It needs to dispatch the same actions, with the same values and in the same order, using the current API. Nothing the user sees should change.

PreCameraViewModel sends several kinds of action. dispatchCancel and dispatchDismiss send bare singleton actions. The capture path, when isRequiredClearData is set, sends a clear-started action, runs four repository clear calls in order, and then sends a clear-finished action. After that it sends CameraBelmeNexCaptureAction, built with named arguments. The barcode and still toggles flip a preference between 1 and 2 and dispatch CameraControlVersionAction(version = ...). Four of the singleton imports point at a bare action2 package, while the others already come from app.action2. That mix is why the file breaks now that the action module has moved.

In app.action2 the singletons have unclear names. CameraActionBeta is cancel and CameraActionGamma is dismiss. CameraActionIota is clear-data started and CameraActionTheta is clear-data finished. They are reached through INSTANCE, probably because they are declared in a way that Kotlin cannot refer to as a plain object. I need to keep this pairing exact. Swapping Iota and Theta would still compile, but it would reverse the start and finish events that reducers rely on.

The capture action's parameters now use the same names the activity reads from BelmeNexCaptureInfo. isStillCameraControlV2 becomes shouldUseCameraX, isRetry goes into isRetryFromConfirmation, userRequestReceiptDate into initialDay, and hasUserRetryChoice into showDescriptionAnimation. I am keeping named arguments here instead of switching to positional ones. The activity's GartaNiaV3CallParam call shows how fragile positional ordering is: four values, three of them booleans, where a swap would compile without complaint. shouldUseCameraX still compares preferences.getStillCameraControlVersion() to 2 when the action is built, so a toggleStill made earlier still takes effect.

For CameraControlVersionAction, the version label no longer matches the constructor, so I pass the value positionally. It has a single argument, so ordering cannot go wrong. The toggles otherwise stay as they are. The preference is written before the dispatch, so handlers see the new value. The analytics keys switchScannerFromPurchase and switchStillFromPurchase, with values 1 and 2, also stay the same.

Behaviour has to stay exactly the same, including the edge cases. If any clear call throws, neither the finished action nor the capture action is sent. The clear calls still run in their existing order. Other callers of these actions, such as reducers, middleware and the activity, probably need the same migration and still need a look. I will make a project-wide search for the old action2 imports and the old parameter labels. Tests should pin down the following. dispatchCancel sends CameraActionBeta.INSTANCE and dispatchDismiss sends CameraActionGamma.INSTANCE. With clear data required, the dispatched sequence is Iota, the four clears, Theta, then the capture action. If a clear throws, nothing after it is dispatched. The capture action carries each input in its intended field, especially the two booleans. Each toggle dispatches CameraControlVersionAction with the newly stored version.